When the push-token sender runs before anyone has signed in, the server refuses the token, and that refusal currently escapes the background service instead of being handled. The sender should still attempt the token upload, tolerate the rejection, and not crash the app.

TokenSender's onHandleIntent posts the token to users/push_token. Before any sign-in, the server answers with a refusal. The sender probably lets that error propagate out of onHandleIntent, where nothing catches it, so the app dies over a routine rejection. The sender already retries in other cases: the existing test checks for an alarm that fires it again about 300,000 ms later. A refusal should be handled as a failure the service survives, not as a crash. I still need to check whether a refused token should schedule the same retry, or whether the next sign-in resends the token anyway.

The test builds the service with Robolectric and calls the protected onHandleIntent through reflection. It counts the server requests made before the call. Then it asserts one thing. It checks that "POST users/push_token" appears among the requests made after that count. The test also passes only if the invoke returns normally and throws no wrapped exception. Together these show the sender really attempts the upload and that the refusal stays inside the service.